The boolean parameter on the text-area helpers in GuiUtils is named tabEnabled. That reads as if Tab can be typed into the area, but when the flag is true, Tab actually moves focus out of it. Callers misread the flag and pass the wrong value. The parameter name should say what it does, with no change in behaviour.

Today createTextArea takes a flag called tabEnabled. When it is true, the method copies the area's forward focus traversal keys into a HashSet and adds a plain VK_TAB keystroke. So Tab switches focus to the next component instead of inserting a tab character. The name suggests the opposite. createFixedHeightTextArea only passes the same flag through, and then installs a LinesDocumentFilter for the row limit.

I'm renaming the parameter to tabTraversal in both methods and leaving their bodies alone. I could flip the meaning instead, but that would quietly change every existing caller. Because Java parameter names aren't part of the signature, callers still compile unchanged. I should still look over the call sites, since some may have been written against the misleading name and pass the wrong value. Nothing changes at runtime, so there is little to test. If anything, a check that passing true puts VK_TAB into the forward traversal keys would lock in the meaning the new name describes.